On the custom URL screen, which draws edge to edge, the content ends up under the navigation bar and under the on-screen keyboard. It needs to stay above the system bars and the IME, so the bottom controls remain visible and usable while typing.

The root's inset listener reads the combined bottom inset of the system bars and the IME. It keeps the root's first non-zero bottom padding in currentPaddingBottom and zeroes the other sides. It then passes on insets with that bottom amount consumed. Because the root never applies the inset as padding, children are told the space is handled when nothing actually reserves it, so the content sits behind the navigation bar and keyboard. The fix is to set the root's bottom padding to the base padding plus the current inset, and still consume it for the children.

The tricky part is the capture of the base padding. Once the root's padding includes an inset, a later read of view.paddingBottom would double count it. So I track the inset I last applied in appliedInsetBottom and subtract it when capturing the base. That keeps padding from growing each time the keyboard opens or closes. If the layout has no bottom padding of its own, currentPaddingBottom stays zero. The capture then runs again on later passes, and the subtraction keeps the result right. A test should show the keyboard and hide it repeatedly and check that the bottom padding returns to its base value plus the navigation bar inset each time, without creeping upward.